The public helper for building app-store download intents names its last parameter `game_id`. That is snake_case, which is unusual in Java, and it says "game" when the value is the store's content id for any app. Sibling lookup helpers also use vague names like `str`. The parameter names should be conventional and describe what the value is.

Today `createDownloadIntent(Context, boolean, String game_id)` returns the web download intent when the store is not installed. Otherwise it formats `game_id` straight into the `content_id` query parameter and resolves the component. The name carries no behaviour, so renaming it to `appId` is purely cosmetic. A parameter rename does not break any Java caller, because callers pass arguments by position. Only javadoc or reflection that refers to the old name could notice, and that probably needs a quick search. The inline comment mentions the parameter by name, so it has to change with it, or it will point at something that no longer exists.

I'm keeping the type as a String and leaving the value unvalidated and unencoded, because changing behaviour is out of scope here. The enum `fromName(String str)` helpers in `Environment` and `ServiceMode` get the same treatment, renamed to `name`. Their null and unknown-name fallbacks stay exactly as they are. No new tests are needed. The existing tests should still pass unchanged, which shows the output is identical.